The empty-state provider in the mine-admin feed, like its sibling providers, is written against unclear short library names: a base class `a`, overrides `j()`, `k()` and `c()`, and an EventBus call spelled `c_2.f().q(...)`. Nobody can tell what these do without digging, and the code is fragile against the library's real API. It should read in terms of the multi-type adapter library's documented provider API and EventBus's usual default-instance posting, with the same behaviour.

Today `EmptyStateAdapter` extends `a<BeanFeedData>`. It returns the constructor's `viewType` from `j()` and `spanSize` from `k()`, and binds the title, content and push-note views in `c(helper, item)`. Its `PushNoteClickListener` posts a `PushNoteEventBus` through `org.greenrobot.eventbus.c_2.f().q(...)`. The meaning of these names is unclear from the code, so I am moving the class to `BaseItemProvider<BeanFeedData>` and overriding `itemViewType`, `layoutId` and `convert`. The post becomes `EventBus.getDefault().post(...)`.

I am keeping the value mapping one-to-one rather than redesigning it: `itemViewType` returns `viewType` and `layoutId` returns `spanSize`, because `spanSize` is what `k()` returned. The name suggests a span count, though, so the call sites that build these providers still need a look. I want to confirm they actually pass a layout resource id. If they don't, inflation will fail, and that is a separate fix. The binding body of `convert` stays as it is.

The same rewrite has to land on the sibling providers: `BlankFeedAdapter`, `SpacerFeedAdapter`, `MineAdminChildPagerAdapter` and `MineAdminPrizeAdapter`. In those, `i()` becomes `context` and the item-click listener uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`. A check should confirm that the empty-state row still inflates and binds for each state, and that tapping the push-note view delivers a `PushNoteEventBus` to a subscriber registered on the default bus.